The tests reach the signed-in user session through a class called `yv`, and the audit tests use another called `uv`. These names say nothing about what the classes hold, so the tests are hard to read. The tests should refer to them by meaningful names and keep asserting the same behaviour.

The test for destroying an account ends by checking that nobody is signed in any more, using `yv.a().c()`. The other test classes use the same calls. `yv.a().b()` returns the user bean, `yv.a().h()` looks like the remembered account name, `yv.a().a(bean)` stores a session and `yv.a().e()` signs out. With names like these, a reader has to guess what each assertion means. I am renaming `yv` to `UserInfoModel`, and `uv` to `AuditUserModel` where the audit login tests use it. Both stay in the `com.bytedance.bdtracker` package. The method names `a`, `b`, `c`, `e` and `h` stay as they are for now, so the change stays a pure rename.

Every test file that imports either class has to move together, or the test sources will not compile. The renamed class itself and any production callers still need checking too. In this file, only the import and the one assertion change. The test should still prove the same thing: after the account is destroyed, `UserInfoModel.a().c()` is false and the "欢迎您~" greeting shows.